When a vehicle's documents are saved, the compulsory insurance policy (jiaoqiangxianbaodan) flag never sticks. Reading the vehicle's documents back shows it unset even after it was saved as 1. It should save and read back like the other document flags.

Inside savecheliangziliao, each document flag goes into a BasicNameValuePair under a key that matches a server field: fapiao, zhengchechuchangjianyandan, qiangzhibaoxianbiaozhi and so on. The compulsory insurance flag, type_jiaoqiang, goes out under "jiaoqiangxianbaodan_v". Every other key is just the bare field name, and Cheliangziliao exposes getJiaoqiangxianbaodan. So the server probably ignores the suffixed key and the value is dropped. What the "_v" suffix was meant for is unclear. The smallest fix is to send the key as plain "jiaoqiangxianbaodan" and not touch the server side. I still need to check whether any other caller or server handler expects the "_v" form.

The existing round-trip test in NetworkControllerTest passes 0 in the jiaoqiang position, so it would never have caught this. I'll set that argument to 1. Then I'll extend the assertion string to include getJiaoqiangxianbaodan between fapiao and the keys, so the expected value becomes "11101". That pins the save-then-read behaviour for this field.